When a new message is added to the robot chat list, either through refreshNewMsg or todayHelpShow, the RecyclerView doesn't update correctly. The new item may not show up or animate in, and the list can go out of sync with the data. Appended messages should appear reliably at the bottom of the chat.

Both refreshNewMsg and todayHelpShow append a RobotSession to robotSessions and then notify the adapter about index size() - 1. The notification they send is notifyItemChanged, which tells the RecyclerView that an existing row's content changed. The adapter's item count did go up, though. The RecyclerView still thinks that position holds an old item, so its layout state disagrees with the data. The result can be a missing row, no insert animation, or, depending on what was cached, an inconsistency error.

The right signal is notifyItemInserted at the same index. I prefer that to notifyDataSetChanged because it keeps the insert animation and only rebinds the affected row. Both methods share the bug, so both get the same fix. The scroll calls stay as they are: smoothScrollToPosition in one and scrollToPosition in the other. A check should confirm that the adapter's item count and the visible last row match the appended session, including when the list started out empty.